The layer runnables and the editor fragments still use the old editor-callback owner, `ImageEditFragment2`, and scattered packages for `EditAction` and `ShadowMode`. Point them at the current `ScaleFragment` callback and the shared `types` package so everything compiles against one consistent set of types.

`LayerUiRunnable` casts `owner.owner.callback` to `ImageEditFragment2.EditorCallback`. It calls `applyAnimation(layer, EditAction.LAYER)` on it, using `EditAction` from `app.model`, then invalidates and hides the motion view. Across the project, the editor callback interface now lives on `ScaleFragment`. `EditAction` and `ShadowMode` are being brought together under a single `types` package. The old names are a mix of `app.model`, `f5`, `action` and `app.types`. I'm not adding an alias or adapter to keep the old name working. A wrapper interface would leave two callback types, and every cast like this one would risk a ClassCastException. So I retarget the import, the cast and the class comment in this file.

The same edit goes into `LayerRefreshRunnable`, `EditorActionListener`, `StrokeEditor`, `OutlineFragment` and `FillColorFragment`. `EditorActionListener` must implement `ScaleFragment.EditorCallback` so the cast still succeeds at runtime. Its `showOverlayEditor` now takes `app.editor.OverlayListener`. The runtime behaviour of `run()` stays the same. A test should check that an `EditorActionListener` passed as the callback receives `applyAnimation` with `EditAction.LAYER`.